The bank settings screen no longer lines up with its presenter and view contract. The bank id from the intent is passed as a plain string where the arguments now expect a typed bank id. Presenter calls for changing a product's status and for the "bank to add" banner have new names. The view callbacks have changed too. The one that reveals the enable-scrapping panel is misnamed as hiding progress, and when the last bank is removed the screen should simply close so the bank list reloads. Bring the activity back in step so it builds and behaves as intended.

Right now the activity builds its SettingsBankArgs from the raw "BANK" string extra. It calls presenter.changeProduct from the product-status callback and presenter.bankToAddClicked from the error banner. It overrides hideProgress with a body that actually shows binding.viewEnableScrapping.clScrapping and wires its click to scrappingComponentClicked. It also overrides showGenericError to call displayGenericError, and calls showProgress(false) before requesting a bank update. The presenter and view side has moved on. The args want a typed id, the presenter entry points are named onChangeProduct and getBankToAdd, and showProgress takes no flag. The mismatch is mostly in the names and types at the boundary, but also in what the screen does when the last bank is removed.

I'll wrap the extra in BankId at the point where the args are built, not deeper in the presenter. That keeps the string-to-type conversion in one place next to the intent read. The callback named hideProgress becomes showEnableScrappingComponent with the same body. The old name described something the method never did, and renaming it keeps the panel logic intact. In place of the generic-error override, the view now needs to handle the case where the last bank was removed. There the screen just closes, and the result already set by showDeleteSuccess makes the list reload. I still need to check that the view interface really dropped showGenericError. Once nothing calls displayGenericError here, its import goes.

One ordering detail matters. hasUpdated must still be set before the presenter call in the status callback, so the flag holds even if the change fails. That stays as it is around the renamed onChangeProduct. finishWithBankUpdate should keep showing progress before requestBankUpdate and only lose the boolean argument. I should check that the no-argument showProgress means "show" and not something else. On the list side, the flow that reacts to this screen's result should still reload. That is probably covered by the list activity's own changes, but it is worth a glance.

Tests should pin down several behaviours. The "BANK" extra should arrive in the args wrapped as a BankId, with productType defaulting to -1 and hideDeleteButton defaulting to false. A status change should set hasUpdated and call onChangeProduct with the same id and status. A tap on the error banner should call getBankToAdd. showEnableScrappingComponent should make the panel visible and forward clicks to scrappingComponentClicked. showSaveSuccess should close the screen.